SessionInfo's serializer does its null-parameter checks through a helper called runtime.Intrinsics, using a method named e. That name says nothing about what the call does. Other classes in the project are moving to the standard Kotlin runtime checks. SessionInfo should use those too, so its checks read plainly and match the rest of the code.

At present SessionInfo's companion serializer imports runtime.Intrinsics. It calls Intrinsics.e on decoder in deserialize, and on encoder and the SessionInfo value in serialize. The call names the parameter in each case ("decoder", "encoder", "value"). From those names the calls are probably null-parameter checks, but the name e does not say so. ShownFile uses the same pattern. Other classes use similar one-off helpers such as NullChecks.checkParameter, and those are being replaced with the kotlin.jvm.internal and kotlin.collections equivalents.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name strings. I keep the strings as they are, so any error message that carries the parameter name stays the same. Nothing else in the encode or decode logic needs to change. I still need to search for other uses of runtime.Intrinsics and decide whether that class can go. A test should confirm that a SessionInfo round-trips through the serializer and that passing null fails on the named parameter.